Our error dialogs sometimes open at the wrong size or off-centre, and the message can end up clipped or badly placed. The window should be sized to fit its full message and appear centred on the screen, so users can read the whole error.

In both error-dialog paths of External, the stage is shown right after the scene is set, or, in the second path, right after the icon is added. Only after that do we set max height, resizability, title and sizeToScene, and then fill the dialog through errorDialogController.addElement in a loop over the content entries. The window is therefore realised with an empty layout. It gets sized and placed around that, and the message rows arrive after it is already on screen. That probably explains why the size and position don't match the text.

The simplest fix is to call stage.show() only once the loop has added every element, and then call centerOnScreen() so placement uses the final size. I'd rather do that than add a second sizeToScene or listen for layout changes. Both dialog methods share the same pattern, so both need the same move. If loader.load() or addElement throws, the stage never shows and the catch block handles it. A test should check that the stage is not showing until the content has been added, and that it ends up centred.